When a user picks several documents on the file upload screen and then deletes one before uploading, the deleted document is still sent to the server. The row disappears from the list, but the file goes up anyway. Deleting a row before upload should mean that file is never uploaded, so that the server holds only the files the user kept.

In UpdateFileActivitiy's delete handler, the branch for a file that has not been uploaded yet only calls picPathList.remove(position) and then refreshes the adapter. The screen keeps a second collection, picPathList_ben, which probably holds the local paths that the upload step actually sends. Nothing takes the deleted path out of it, so the dropped file is still uploaded. The simplest fix is to use the value returned by picPathList.remove(position) and remove that same path from picPathList_ben. Matching on the path avoids assuming the two collections share indexes. One edge case needs a look: if the same path is picked twice, removing it once takes out only one entry, which seems right.

For the test, I extend uploadDocument. It picks thesis.pdf and then draft.doc, and deletes row 1 of list_add_file. It then checks that only one row remains and that the price is unchanged. After the upload it checks that the server's filexinxi array has length 1 and that the one entry is thesis.pdf. That length check is the assertion that pins the bug down.